In StrategyInterceptor, the local variable holding the filtered copy of an IP entry is named ipTmp, which says nothing about its purpose and reads like scratch data. Rename it so the filtering loop is easier to follow, without changing behaviour.

When strategy.filter returns a non-empty list, the loop builds a new entry with copyIpInfo(ipInfo). It then sets that entry's inetAddressList to a CopyOnWriteArrayList of the filtered addresses and its inetAddress to the first of them, and appends it to ipInfoList. The original ipInfo is left alone. The name ipTmp hides this. The object is not temporary: it is the value that ends up in the result list. What matters is that it is a copy, so the shared ipInfo is never changed. I'm renaming it to copy, which matches copyIpInfo and makes that intent clear.

This is a rename of one local inside the let block. It doesn't touch the empty-result guard, the choice of first(), the list type, or anything outside this function, so no callers are affected. No new test is needed. Existing tests of the interceptor's filtering should still pass unchanged.